FirebaseImageDownloader and the ImageLoader wrapper are written against short, unclear names (a_2, a, b, c_2, d_2) for the image-loading library. That makes the download fallback hard to read and check. We want them written against the library's real, readable API with the same behaviour, so the Firebase fallback path can be understood and maintained.

FirebaseImageDownloader today extends com.c.a.b.d.a_2 and overrides a(String, Object) and b(String, Object). From the bodies, a is the main stream entry point: it tries the original URI and on IOException logs, then falls back to the extra value if that is a Firebase URL. b handles schemes the base class doesn't know, routing Firebase URLs to openFirebaseStream. Those roles match Universal Image Loader's BaseImageDownloader.getStream and getStreamFromOtherSource. So I switch the superclass to com.nostra13.universalimageloader.core.download.BaseImageDownloader and rename both overrides and their super calls. The @Override annotations will fail the build if a signature doesn't line up. The log and storageRef types (b.b.b_2, c_2, c) remain unclear, and I'm leaving them alone here.

This can't stay local. ImageLoader must move to DisplayImageOptions.Builder, ImageLoaderConfiguration and ImageLoader.getInstance(), and extraForDownloader is what carries the gs URL into getStream as extra. Its display methods become load, which callers such as CategoryFragment already use. A test should check that a failing Ali URL falls back to the gs URL. It should also check that a non-Firebase extra rethrows or otherwise doesn't fall back.